Several activities in the answer and report screens, including the error-question detail screen, reference their layouts and drawables by raw numeric IDs such as 2131492915 or 2131623945 instead of by resource name. These numbers are assigned at build time. When resources are added, removed or reordered, they can silently point to the wrong layout or icon, or to nothing at all. The code is also unreadable: nobody can tell which layout an adapter inflates. Every such literal should refer to its resource by name, so builds stay correct and the code can be read.

In this activity, initView returns the literal 2131492915 as the content layout. The title bar's back icon is set with setLeftImagSrc(2131623945). Four adapters receive numeric item-layout IDs: WebOptionCheckModeAdapter gets 2131493151, WebOptionModeAdapter gets 2131493150, TrueAnswerAdapter gets 2131493154 and ImageListAdapter gets 2131493153. The neighbouring code already uses R.color.color_white and R.color.app_new_color, so the R class is available. Only these layout and mipmap references bypass it.

The numbers are aapt-generated IDs. They hold only for the exact resource set they were generated against. Any added drawable or layout can shift the mapping, and the compiler will not complain, because an int is an int. The result would be the wrong screen inflated or the wrong row layout handed to a RecyclerView adapter, which usually shows up only at runtime as a crash in findViewById-style lookups inside the adapter. Replacing each literal with its R reference makes the build resolve the ID every time. It also means a missing resource becomes a compile error.

The alternative I considered is a small set of local constants or a lookup helper for these IDs. That just relocates the magic numbers and still breaks on regeneration. Plain R.layout and R.mipmap references are what the rest of the file already does for colours, so I stay with that. The mapping I am using is activity_error_question_detail for the content view and back_white for the back arrow. For the adapters it is item_answer_single_option for single choice, item_answer_multi_option for multi choice, item_answer_tiankong for fill-in-the-blank and item_answer_image for the short-answer images. The back_white name must match the other screens that set the same 2131623945 value, since it is the same icon everywhere. Each layout name still needs a check that it exists under res/layout and is the one the adapter's convert code expects. Otherwise I would only be swapping a silent mismatch for a named one.

The same pattern sits in the sibling screens, and they should change together so the numbers disappear project-wide. AnswerDetailActivity has its layout, the back icon and the collected/uncollected icons icon_shoucanghou and icon_shoucang. TestActivity2, TeacherCommentDetailActivity, ClassCommentListActivity, ClassReportActivity and ClassReportDetailActivity each have their layouts, and some have item layouts such as item_class_report and item_question_number. A project-wide search for 21314 and 21316 literals should come back empty afterwards. Nothing else about behaviour changes. Header and footer views, layout managers and the data passed to the adapters stay exactly as they are.

For testing, the useful check is that each screen inflates and renders its question types. That means single choice, multi choice, fill-in-the-blank and a short answer with images, each showing the expected rows, plus the white back arrow in the title bar. The build itself pins down that every referenced resource exists.